Screens built on BlitILayer (the mission-complete popup, player select, game over, options, store categories and others) add their buttons to, update, and enable or disable mouse input on a shared sprite container. That container is reached through a member named `size`. A reader naturally takes that for a dimension, so code like `size.addSprite(...)` or `size.setMouseEnabled(false)` is confusing and invites mistakes. The member should have a name that says it holds the layer's sprites. Every screen using it should read clearly, and nothing should behave differently.

In MissionCompletePopup, every button is registered with `size.addSprite`, both the slot buttons in the loop and `buttons[0]`. The container is then advanced with `size.update(aDeltaTime)`. That happens in the general path only when state is neither 1 nor STATE_SLOTS_SHOW. Those two states call it themselves after moving the panel to `popupMover.position.x`. The object is plainly a sprite container that owns the buttons' update and input, so `size` is just a bad name. It probably sits alongside real dimension-related members and calls like `setSize`, which makes it worse.

I'm renaming the base member to `spriteLayer` and updating every subclass reference, not wrapping it in an accessor or leaving an alias. An alias would keep both names alive, and an accessor adds indirection for a field that subclasses already use directly. The change is purely mechanical. In this file the one-update-per-frame rule stays as it is: the general path still skips states 1 and STATE_SLOTS_SHOW, and those states still call update themselves. The same rename has to reach TILayer_PlayerSelect, TILayer_GameOver, OptionsPopup (which uses `this.size`), StoreCategoriesLayer, and any other subclass. Its `setMouseEnabled` calls need the same treatment.

The risk is a missed reference. Any `size` token that is really a local variable or parameter must be left alone, so I'll check each hit rather than replace blindly. The compiler should catch any stale use of the old member. For testing, nothing should change in behaviour. Each popup's buttons should still appear, respond to touch, and be updated once per frame, and mouse enabling and disabling on the store and player-select screens should still gate input as before.